The login job tests still refer to `TradeBench` in most places, even though `loginWithPassword` already starts its page through `TradeFixture`. The class should use the fixture name consistently so it builds and reads as one suite.

The password login test also only covers a well-formed ID that the server refuses. Nothing checks what the login page does on its own when the ID is clearly malformed. I want that refusal pinned down as well: the page should show "账号类型/账号/密码不正确" before any request is made, and then the existing server refusal should follow for the real ID.

This class drives the login flows through Robolectric. It starts activities, fills text views, clicks, and waits on toasts or stub state. Most tests call `TradeBench.start`, `TradeBench.waitFor`, `TradeBench.MOBILE` and `TradeBench.ID_NO`. The first test, `loginWithPassword`, already uses `TradeFixture.start`, `TradeFixture.ID_NO` and `TradeFixture.waitFor`. So the helper is probably now called `TradeFixture`, and the leftover `TradeBench` references either fail to compile or point at something stale. I still need to confirm `TradeBench` is really gone and not a separate class with different behaviour. The test that was already converted suggests the two are the same helper under a new name.

The naming fix is mechanical. Every static use in `loginWithSmsCode`, the register test, `resetForgottenPasswordThenLogOut`, `gestureCheckedOnReturn` and the private `nextStarted` helper moves to `TradeFixture`. The instance field `bench` keeps its name. Its calls (`bench.stub.lastCode`, `bench.trade`, `bench.hboneNo`) are instance calls, not statics on the renamed class, so I leave them alone. I considered also renaming `bench` to match, but that changes more than the build needs, and I don't know which type backs it. I keep the rename to the static references only.

The second need is coverage in `loginWithPassword`. Right now it enters `TradeFixture.ID_NO` with a wrong password, ticks the agreement, clicks `tv_login`, and waits for the server's "账号或登录密码错误". That proves the server path. It does not prove the page rejects a malformed ID by itself. I'll first enter "12345" as the user ID, click login, and assert the latest toast is "账号类型/账号/密码不正确". That message comes from the page's own check, so I assert it immediately rather than through `waitFor`. If the page ever started sending that ID to the server instead, the immediate assertion would fail. That is exactly the regression I want caught.

Toast state needs care. `ShadowToast.getTextOfLatestToast()` keeps returning the last toast until it is reset. The existing refusal wait only checks for a non-null toast. Without a `ShadowToast.reset()` after the local check, that wait would pass at once on the stale local message. The following `assertEquals` would then compare against the wrong text, or pass or fail by accident. So I reset between the two steps, then set the user ID back to `TradeFixture.ID_NO` and click again. The password "abc124" and the checked agreement box stay as they are. That way the second click differs from the first only in the ID, and the server refusal is attributable to the password alone.

One edge I'm unsure about is whether the local validation also depends on which account type is selected. The message names account type as well as account and password. The test keeps the page's default type, so it probably exercises the ID-card format rule. If the default type changes later, "12345" might fail for a different reason, but the toast text should stay the same.

The test should pin down three things. A malformed ID is refused locally with the exact page message. A well-formed ID with a wrong password reaches the server and gets "账号或登录密码错误". The rest of the file compiles and behaves as before under the `TradeFixture` name. No production code needs to change for this.